In the analysis results table, the "Orig. %" and "Found %" columns hold percentage texts such as "100%", but they are number-type columns and do not display those values properly. They should render the percentage text as shown, so users can read the coverage percentages.

The results table has columns "Orig. %" and "Found %" whose cell values are probably strings like "100%" while the table model declares them as numeric column classes. Swing then picks a number renderer for those columns, and that renderer probably does not draw a string value correctly. The fix probably belongs in how the table chooses or configures renderers for these columns. One option is to change the declared column class to String. I would rather keep the number typing, since it probably matters for sorting or right alignment, and make the renderer draw any non-numeric value as plain text.

For the test, I add a check after the existing loop that walks the rows and asserts Position, Status and Coverage. It looks up each percentage column by name through the column model and prepares the real renderer for row 0 on the EDT. The EDT part needs the Framework's onEdt helper. The test then asserts that the resulting JLabel text is "100%". This checks what is actually drawn, not only what the model holds.